When one-key login is unavailable because the operator's service is missing, the app falls back to the SMS phone-number login page. The loading spinner from the failed one-key attempt should not be left showing over that page, or the user sees a busy overlay on a form they need to fill in. The login-paths test should check for this.

In this login-paths test, the driver taps "我的" and checks two things. The top activity is LoginActivity, and etPhoneNumber sits inside a PhoneNumberLoginInput, which means the SMS page is the one that loaded. Nothing checks whether the one-key attempt's LoadingDialog was dismissed when it fell back. If a spinner stays up over the SMS form, the test would still pass. The fix for dismissing it probably lies in the login code and still needs a look there. Here I only add the check.

The check uses ShadowDialog.getLatestDialog(). The assertion fails only when that dialog is a LoadingDialog and is showing. It passes when no dialog exists, because the instanceof check against null is false and short-circuits. It also passes for an unrelated or already dismissed dialog. I want it to catch a spinner that is still up, not to require that a spinner once existed. The check goes right after the SMS-page assertions and before the WeChat step, so that later dialogs cannot mask the result.